The doc comment class does not compile with a standard javac build. Each loop that iterates the block-tag children calls getChildren((byte) 70) and immediately chains .iterator() into a typed Iterator, and javac rejects those assignments because the element type is not known at that point. We want the class to compile cleanly under plain javac, so the project builds into target/classes and its tests and example tools can run. Its behaviour, such as hidden detection and tag lookup by name or reference, must stay the same.

In isHidden, the name-based tag lookup, the lookup by reference text and the reference-tag collection, each loop declares an Iterator<JavacDocBlockTag> or Iterator<SourceDocBlockTag> and fills it from getChildren((byte) 70).iterator(). getChildren is probably a generic method whose type parameter is fixed only by the call's target type. Because the call is the receiver of .iterator() rather than the right side of the assignment, javac has no target to infer from. It settles on the bound, probably Object, and then reports incompatible iterator types. The loop bodies only read the name or the reference from each tag, so the problem is purely about types.

I could cast each element, store the list in a typed local first, or change getChildren's signature. Changing the signature touches every caller in the hierarchy and needs a look well beyond this file. A typed local adds a line per loop, and casts hide the intent. An explicit type witness, this.<JavacDocBlockTag>getChildren(...) or this.<SourceDocBlockTag>getChildren(...), tells javac the type directly. It is the smallest edit and leaves the runtime behaviour exactly as it is, since generics are erased. The witness must match the iterator's declared type in each loop, and two of them use the Source interface rather than the Javac class. Other places in the project that chain a generic getChildren call the same way probably fail for the same reason and need checking.

The first check is that the whole module compiles with javac. After that, a test should parse a doc comment that contains a hiding tag, a named tag and a reference tag, and confirm that isHidden, the name lookup and the reference lookups return the same tags as before.